In the OTP activity, the two methods that post login credentials, one to the login-verify endpoint and one to the login endpoint, each keep their request in a local variable named `stringRequest`. The object is actually a Volley `JsonObjectRequest` that sends a JSON body and gets a JSON response back, so the name misleads anyone reading or debugging the networking code. The variable should be named for what it is, matching the same cleanup in the add-user and AEPS activation screens. Request behaviour must stay exactly as it is.

Both request methods in AepsOtpActivity work the same way. Each builds a `JSONObject` from the `getlLogincredentials` map, logs a copy with sensitive fields removed, and creates a `JsonObjectRequest` against `AppGlobalUrl.loginverify` or `AppGlobalUrl.login`. Each then sets a `DefaultRetryPolicy(0, 1, DEFAULT_BACKOFF_MULT)` and queues the request through `VolleySingleton`. The local is called `stringRequest` in both methods. That name suggests Volley's `StringRequest`, which sends and parses differently, so a reader could wrongly assume the response is raw text. It is probably a leftover from when the code was copied. I'm renaming it to `jsonObjectRequest` because the same rename is being made in AddUserActivity and AepsActiveActivity, and one consistent name across these screens makes them easier to compare.

This is a pure rename inside each method. The declaration, the `setRetryPolicy` call and the `addToRequestQueue` call in each of the two methods all change. Nothing else refers to the variable, because it is method-local. I'm leaving everything else alone on purpose, even though the code invites other cleanups. The zero-millisecond timeout, the logging of the request body, and the duplicated listener and error handling all stay as they are. Changing any of them would alter runtime behaviour, and that belongs in a separate change. I'll check that no anonymous inner class or listener body captures the old name. A leftover reference would fail to compile, so the build itself confirms the rename is complete.

No new unit test is needed because behaviour does not change. A compile plus a quick manual pass of both OTP flows is enough. The point is to confirm that each request still goes to the same URL with the same body and retry policy.